The service summary screen still loads through the old screen-loading path when the device has the operator's own SIM, and it is keyed to an outdated SIM check. It should load through the holdings data request instead. Once the summary model arrives, the loading state should simply clear. The SSO hand-off should carry only the event name and category. This keeps the postpaid and prepaid summary screens behaving the same way.

Right now, when `NetworkUtil.isSymetiaSim` is true, `onViewCreated` calls `screenLoader.loadScreen("ServiceSummaryContainer")`. Otherwise it builds the summary from the arguments through `loadSummary()`. When the observer receives a model, it calls `setupViews()` before assigning the lateinit `serviceSummaryDataModel` and `service`. I want the home-operator branch to go through `useCaseViewModel.requestData("ServiceSummaryContainer")`, so the screen comes up from the holdings request via `onLoginComplete`. The check becomes `isHomeOperatorSim`. In the observer, all that should happen at that point is `hideLoading()`. `setupViews` probably does more than that, and re-running it on every emission is not what I want. The prepaid container fragment gets the same swap so both summaries stay aligned.

In the SSO setup, `sso.withScreenName` drops the label argument and takes only the event name and category. I still need to check whether `label` becomes unused there. The lateinit fields are still assigned only inside the observer branch, so the ordering relative to `hideLoading` must not cause them to be read early. A test should pin down three things: the request goes out only on a home-operator SIM, `loadSummary` runs otherwise, and loading is hidden once a model resolves.